Three bugs need fixing. A forced backup to a path where no file exists yet fails with -103 and should succeed. When the backup header can't be read, we print the error and set -2 but then keep reading the file anyway. The member proc and mem times can drop below the 300-second margin (3700 with a 3600 adjustment gives 100), unlike the pool time, which never does.

Three things are wrong here. The forced-backup branch calls f.delete() and treats false as -103, but File.delete also returns false when the file doesn't exist, so a first-time forced backup fails. I only want -103 when the file exists and can't be deleted, so I'll check f.exists() before delete. In the header check, when size <= 0 or mPoolId isn't "----", the code sets result = -2 but then still seeks to mHeaderSize + 8 and reads a bad header. I'll return ids right there, the same way the other copy of this logic will need to after its master mismatch. The exact contents of ids at that point still need a look.

For procTime and memTime, the current rule is: anything at or below adjustTime becomes 300, otherwise adjustTime is subtracted. That leaves a gap just above adjustTime where the result is below 300. Changing the condition to pTime-300 <= adjustTime (and likewise for mTime) makes 300 a real floor. So 3700 gives 300, 3900 gives 300, and 7200 gives 3600. The stale comment needs rewriting to match. The parallel OmCoDPoolUtil needs the same fixes. A test should pin down that a forced backup to a fresh temp path returns 0 and creates the file.